The education test for a non-PFC applicant picks a family member by a fixed position and then checks that "Mira Shah" is selected. It never checks which members the dropdown actually offers. It should confirm that "Mira Shah" is listed and "Tara Shah" is not, and select Mira by name, so that list ordering can't hide a wrong member list.

Right now the test calls the `applicant(edu, 0, -1, 0)` helper. It probably chooses the category at index 0 and uses the -1 argument to pick a member by position. The check that follows only compares the spinner's text with "Mira Shah". That passes as long as the member at that position happens to be Mira. It says nothing about whether Tara Shah, who presumably shouldn't be eligible in this scenario, also appears in the list. Because the selection depends on position, the test can also break or pass by accident if the order changes.

I want to open the dropdowns myself. First I'll click `spin_category` and choose 0. Then I'll open `spin_membername` and read the options with `items()`. I'll assert that Mira is present and Tara is absent, and put the list in the failure message so a failure is easy to diagnose. After that I select `members.indexOf("Mira Shah")` and keep the existing text assertion. I'm not changing the helper, because other tests probably rely on it. I need a `java.util.List` import.